The SMS login screen no longer builds against the current base activity and the code-input screen. The base class now asks for the status bar color through getStatusBarColor, not getColorId. SmsCodeInputActivity exposes its launcher on a companion named Companion, not companion. As a result, the login screen neither overrides the color hook nor resolves the call that opens the code-input screen. Both need fixing so login compiles and still opens code entry with its 60000 ms countdown.

Today SmsLoginActivity overrides getColorId and returns its colorResId field. The constructor's doc comment says the color is handed to the base class through getLayoutId and getColorId. When the send-code LiveData emits true, the activity opens the code-input screen through SmsCodeInputActivity.companion.launch, passing a PhoneNumber built from the view model's sms code and phone plus the binding's phone and country-code fields, and a countdown of 60000L. The base class and the Kotlin activity have been reshaped around it, and other screens are being moved to matching names at the same time.

The fix is a rename at both call sites. I override getStatusBarColor, still returning colorResId, and refer to SmsCodeInputActivity.Companion when calling launch. I keep the arguments exactly as they are. That covers the PhoneNumber fields, the "+" stripped from the country code with the non-ignore-case flag, and the 60000L duration. I also update the constructor comment so it names getStatusBarColor. I could keep getColorId and add a forwarding method, but the base class decides which hook it calls, so only the new name takes effect. A leftover getColorId would just be dead code.

I still need to check that the base class really declares getStatusBarColor as an int-returning hook. I also need to check that the companion object's generated name is Companion and that it still offers launch with the same parameters. A test should launch the login screen, emit true on the send-code signal, and check two things: the code-input screen opens with the expected phone data and a 60000 countdown, and the status bar uses colorResId.